The app-level dependency interface that feature components take in is named AppComponent4. The name says nothing about what the interface provides, and it shows up as a builder setter, field and constructor parameter across many Dagger components. The goal is to give it a descriptive name everywhere. Every feature component builder should then accept and require it under that name, and wiring and behavior should stay exactly as they are.

Today DaggerSupportDataComponent's Builder keeps an AppComponent4 field and exposes an appComponent4(...) setter that null-checks its argument. build() then runs checkBuilderRequirement on it, along with ApiDeps and CoreDependencies, before passing it into SupportDataComponentImpl's constructor. The same type is threaded through DaggerLaunchComponent and DaggerVotingComponent, and in DaggerVotingComponent it sits behind a field oddly named coreModule and a setter named setCoreModule. DaggerZalleDexComponent actually calls resourcesProvider() on it. The type is renamed to AppDependencies. I could add a type alias or a deprecated bridge setter, but a clean rename is simpler, and the compiler will flag every call site that still uses the old name. So in this component the field, the setter, the requirement check and the constructor parameter all change to AppDependencies and appDependencies. Nothing else changes: the set of required dependencies and their check order stay the same, as does the @Singleton SupportApi provider.

The catch is that the builder setter's name changes too, from appComponent4(...) to appDependencies(...). Every place that builds these components needs updating, and so does the interface declaration and whatever class implements it, and I still need to go through those. In DaggerVotingComponent only the type and the parameter names change and the coreModule names stay. A test should build each component with all dependencies supplied and confirm that it constructs. It should also confirm that omitting the app dependency still fails in checkBuilderRequirement, naming AppDependencies.class.